Right-clicking the earth block does not count as handled. The server returns PASS and the client returns FAIL, so the game may also go on to use the held item. The click should be treated as handled on both sides, whether or not the teleport succeeds.

The use method in EarthBlock only does work when m_5776_() is false. In that case it toggles the player between the universe dimension and the overworld. If that throws, it reports the exception text to the player instead of propagating. Then it returns PASS. On the other side it returns FAIL. PASS tells the game the block did nothing, so the interaction likely falls through to the held item. FAIL on the client is likely to cancel the swing and packet handling in an odd way. The fix is to return CONSUME on the server and SUCCESS on the client. That is the usual pairing: the client shows the arm swing, the server does not repeat it, and neither side goes on to use the item. I keep the error path returning CONSUME too, since the click was still the block's.

The existing EarthBlockTest asserts PASS and FAIL, so it has to be updated. It should expect CONSUME for both server round trips, including the no-universe case where the player stays put and gets the "Error getting universe dim" message. It should expect SUCCESS for the client click, which must still leave the player in place. I also rewrite the method's comment to describe the new return values.